The emoticon jobs test needs a small tidy-up. One line casts the grid's first item using the fully qualified data-structure class name, while every other type in the file comes in through imports. The file also imports a JUnit assertion it never calls. The test should behave exactly as it does now, but read consistently and compile without unused-import warnings.

In the sticker-keyboard part of EmoticonJobsTest, the test reads the first sticker's hash by casting happy.getItemAtPosition(0) to the data-structure GridItem class, written out as com.valsania.datastruct.GridItem right in the expression. Its sibling class ChatMsg from the same package is imported at the top. That inline name makes the line long and inconsistent with the rest of the file. Separately, the static import of assertNotNull sits unused; only assertEquals and assertTrue are used, as far as I can tell.

I'll import GridItem next to ChatMsg so the imports stay grouped by package, shorten the cast to GridItem, and drop the assertNotNull import. Before dropping it, I still need to search the whole file for assertNotNull to confirm nothing calls it. I also need to check that no other imported or nested class is called GridItem; that would make the short name clash or resolve to the wrong type. The assertions and flow stay the same, so the existing test run is the check: the file must compile, and the sticker send still has to reach send_flg == 1.